When a saved project that has both a filter and an effect is restored, the filter does not show correctly over the effect preview. The restored preview should look as it did before saving, with the filter laid over the effect.

In onPostExecute of the restore task, the code sizes the preview with initPreview, then applies the saved filter through applyFilter and syncs layerPanel, and only after that calls setEffectPreview. The comment I am adding says the filter task lays the filter over the effect preview. If that is right, the filter is composed before any effect bitmap is in place. Then setEffectPreview replaces the effect preview, and the restored filter never appears over the effect. So the problem is the order of these calls.

The smallest fix is to move the hasEffect branch ahead of the hasFilter branch. The filter then finds effectBitmap already set. Layers still follow both. I'd rather do this than make applyFilter redo itself after an effect change, because the restore path is the one with the wrong order. Cases where only one of the two is set behave the same. I still need to check whether applyFilter runs asynchronously and reads the effect at run time. A test should restore a project with both and check that the preview shows the filter over the effect.